Sharing a selection to Facebook from the reader does not actually post anything. It only remembers the text and shows "Posted to Facebook". The share should really publish the text, with the name of the file it comes from, to the signed-in account. If publishing fails, the user should see why.

Today FacebookPost checks SimpleFacebook's isLogin and shows a toast if nobody is signed in. Otherwise it stores the text and file name in the static fields lastPost and lastFile and reports success unconditionally. No request goes out, so a failure is never surfaced. I'll build a Feed with the text as message and the file name as name, and hand it to SimpleFacebook's publish. An OnPublishListener then decides the toast: success in onComplete, the failure reason in onFail, and the exception message in onException. The static fields go away, because a test-only record inside production code is the wrong place for it.

Tests that read FacebookPost.lastPost have to change. The reflowable reader's share test should instead read SimpleFacebook.getLastPublished().getMessage() and still check that it starts with "\"Chemistry\" from ". The test SimpleFacebook this relies on probably needs that accessor, and that still needs a look. The not-logged-in path should stay untouched, and the PDF reader test's import of FacebookPost can go.